When the device is turned while a main menu page shows a couple of tiles, the tiles are no longer centred. They are laid out against the grid size remembered from the old orientation. After a rotation, the tiles on the new-activity tab should sit centred in the grid's actual new size.

At present, MainMenuPageFragment saves the measured grid width and height in onSaveInstanceState and reads them back when the view is recreated. That lets the first layout size the grid before the view is measured. getGridWidth and getGridHeight only measure while the value is 0. So after a rotation, the portrait size comes back non-zero, nothing is ever re-measured, and a short row such as two tiles is centred on the portrait height inside a landscape grid.

I'd rather not stop restoring the size, because the restore is there so a same-orientation recreation lays out correctly on the first pass. Instead I'll record the configuration orientation when the view is created and store the sizes under keys suffixed with it. After a rotation, lookup under the new orientation finds nothing, the value stays 0, and the grid gets measured.

The test should launch, pick the harbour club, and check that there are two tiles. Then it switches Robolectric to landscape, drives a configuration change, and asserts that the first tile's vertical centre sits near half of the grid's landscape height.